The drawer fragment for choosing a product count no longer fits the current dialog and router APIs. It passes callbacks the dialog does not expect and calls view-model and router methods by their old names. It needs to line up again so the drawer compiles and keeps working like the other drawers.

Right now FragmentContent hands ProductCountChooserDialog callbacks named onCloseClick, onCountItemClick, onFragmentNavigation, onRouteNavigation, onProductCountConfirmed and onCommandConsumed. It wires them to viewModel::onProductCountOptionItemClick, onRemoveProductConfirmed and clearCommand, and to drawerRouter.setFragmentResult and navigate. The sibling drawer fragments are being moved to names such as close, closeWithResult or onCloseWithResult, navigateTo or onNavigateTo backed by drawerRouter.push, and clearCommand. This dialog and its view model are probably being renamed in the same sweep, so the old argument names no longer match.

I'll bind each dialog parameter by name to its new counterpart. The change I need to check most closely is result delivery. It goes from setFragmentResult to closeWithResult, which probably also closes the drawer, so I need to look at whether anything counted on the drawer staying open after a result was set. Navigation moves from navigate to push. A test should pin down that confirming a count delivers the result under the expected key and dismisses the drawer.